The login prompt in the player appears for people who are already signed in, and people with no profile are never asked to log in. The prompt should appear only when no user profile exists. The song recommendation load should still start either way.

In this branch of SwitchedAction, the code reads the user profile holder (third), casts its value to UserProfileData, and sets showLoginScreen (second) to Boolean.TRUE when that value is non-null. Then it launches SongRecommendLambda on the view model scope through CoroutineLauncher.launch. The condition is inverted. Signed-in users get the login screen, and anonymous users never see it. The comment above says the same wrong thing, so it has probably been describing the bug rather than the intent.

The fix is to flip the check to a null test and correct the comment. I want a minimal change here. I will not reorder the recommendation launch or add an else that sets the flag to false, because the launch already runs unconditionally and resetting showLoginScreen could change behavior elsewhere. A test should check both cases. A null profile sets showLoginScreen to TRUE. A non-null profile leaves it untouched. The recommendation coroutine launches in both cases.